Closed captions for a finished utterance group are not reliably sent. A group that is final but not spoken, for example because speech generation is off, probably never gets its caption. Every finished group should be captioned exactly once, whether or not it is spoken, so caption viewers see all finalized text.

Today InlineSpeechGenerator stores the container and items in its constructor. It speaks the group only when isSpeechGeneration is true and isTranslation is false. Translated groups are left to the translation path, which ends in RoomTalkActivity.generateSpeech. Neither path sends a caption, so a group that is final but not spoken has no caption. I want captioning separate from speech. In the constructor the group's text is final, so I call activity.sendClosedCaptionWithUtteranceContainer(items) before the speech condition, and it runs no matter what the flags say. In generateSpeech I caption the group, looked up in _utteranceGroupHashMap, before the mute and speech-mode early return. That way translated groups are captioned after translation even when muted.

Putting the call in only one place would miss either the untranslated groups or the after-translation timing. So both paths send it, and that needs the sender to skip a group it has already sent. I still have to check that the sender really deduplicates, and that the map lookup can return null. A test should check that one caption per group goes out with speech off, with mute on, and when the group is translated.